In the reward dialog of TopicDetailActivity, the avatar-loading loop stores each ImageView in a temporary local used only once before passing it to ImageLoader.loadProfile. This is a small readability cleanup that removes the needless local and leaves behavior exactly the same.

Right now the loop goes over the first up-to-four entries of result.item.orderUsers, bounded by i < 4 and i < totalSize. For each entry that is non-null and has a non-empty avatarUrl, it pulls imageViewList.get(i) into tempImageView and then hands that to ImageLoader.loadProfile along with the activity and the URL. The local is used only on the next line, so it adds a line and a name without making anything clearer. I'll pass imageViewList.get(i) straight into the call. The lookup still happens only inside the null/empty guard, and with the same index, so the evaluation order and side effects don't change.

The bounds, the guard, and the rest of the dialog setup after the loop, such as reward_num, stay as they are. Nothing else has to change. Since behavior is identical, I don't need a new test. If an existing check confirms that avatars load into the matching views, it should keep passing.